In the suggestion list, a champion suggestion with an empty subtitle crashes while its row is being bound. The row's tags are then never refreshed. Empty subtitles should just show nothing, and the rest of the row, including its tags, should still update normally.

In the suggestion adapter's bind step, the subtitle is capitalised by joining `substring(0, 1).toUpperCase()` with `substring(1)`. On an empty string, `substring(0, 1)` throws, so binding stops before the `getTag1()` check and the chip updates that follow it. The existing comment even admits this. A recycled row can therefore keep tags from an earlier suggestion, and the exception may go further than that.

The smallest fix is an emptiness guard: if the subtitle is empty, set the text to "", otherwise capitalise as before. A one-character subtitle still works, because `substring(1)` then returns "". I'm not adding a helper, since this is the only place that capitalises. I'll update the comment to match the new behaviour. A test should bind a suggestion with an empty subtitle and check three things: no exception, an empty subtitle view, and tag chips whose visibility and text match that suggestion. A second case should check that "mage" is still shown as "Mage".